On the property "send package" screen, the user can tap to pick a contact from the phone's address book. The contacts app opens, but after a contact is chosen nothing comes back: the phone field stays empty. The fragment is also hard to follow. Its overrides and calls have unclear short names (G2, L2, a3, M3, N1, X3, and the picker and dialog builder chains), so it is unclear whether they hook into the fragment lifecycle, permission results or the time picker at all. Picking a contact should fill the phone field with that contact's number. The screen's existing behaviour should otherwise stay the same.

Right now pickContact starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 0. Nothing in the fragment receives the result, so the chosen contact is dropped. Around that, the class overrides G2, L2, a3 and N, and it calls M3, N1, X3, V3 and a builder chain of one-letter methods. I can't trust that these match the real Fragment, TimePickerBuilder or AlertDialog.Builder API. If G2 is not actually onCreate, the EventBus registration may never run. The same doubt applies to a3 and permission results, and to N and the time-select callback. So I'm putting the standard names on all of them: onCreate, onDestroy, onRequestPermissionsResult, onTimeSelect, setArguments, getArguments, startActivityForResult and startActivity. The listener becomes OnTimeSelectListener, the picker becomes TimePickerView, and the rationale dialog becomes AlertDialog.Builder. PermissionRequest now uses proceed(). The sibling fragments SendCardFragment and SendKeyByPhoneFragment are getting the same treatment, so this screen should match them.

The missing piece is an onActivityResult override. It acts only when requestCode is 0, resultCode is Activity.RESULT_OK and data is non-null. I'm keeping the existing intent on Contacts.CONTENT_URI rather than switching to a picker on the Phone URI. Keeping it means the contacts UI the user sees stays the same, but the returned URI identifies a contact, not a number. So I resolve it in two steps. First I query the returned URI for Contacts._ID. Then I query CommonDataKinds.Phone.CONTENT_URI for NUMBER where CONTACT_ID equals that id. Reading the Phone table depends on contacts access, which is probably why the flow already goes through pickContactWithPermission and ContactsPermissionHelper. The result handler doesn't need its own permission logic.

Edge cases. Cancelling the picker gives a result code other than RESULT_OK, so nothing happens. Either query can return a null cursor, so I null-check both and close each one. If the first cursor is empty I get no id and return early. A contact with no phone rows leaves the field untouched rather than clearing it. A contact with several numbers gives the first row the cursor returns. I make no attempt to choose among them. The number has spaces removed and is trimmed before it goes into mPhone. Then the caret moves to the end with setSelection so the user can keep editing.

In the picker setup, the builder calls map onto setType, setTitleText, setContentTextSize, setTitleSize, isCyclic, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor (via ContextCompat.getColor) and build. The values stay the same. The initial selection is also unchanged: pickType 1 sets beginCalendar, anything else sets endCalendar, then show() is called. In initPresenter, the component builder's module method is now called module rather than viewModule. I still need to check that PropertyComponentImpl's builder really exposes that name, or this won't compile.

Imports for Activity, ContentResolver and Cursor are needed. getContentResolver comes from the fragment's activity field, as elsewhere in the class.

A test should cover a few cases. Picking a contact with a spaced number like "138 0000 0000" should put "13800000000" in the field with the cursor at the end. Cancelling, or picking a contact with no number, should leave existing text alone. Any result for a request code other than 0 should be ignored. I'd also check that EventBus is registered after creation and unregistered on destroy. A time picked for pickType 1 should update beginCalendar and not endCalendar. Granting contacts permission should still reach ContactsPermissionHelper.handlePermissionResult.